Opening the map from a shared link with coordinates and an optional filter list saves a filter-switch array of only four entries, while the rest of the map code works with more slots (it reads and writes at least `switches[4]`). After following such a link, the saved filters are probably short or malformed, and the extra filters lose their normal defaults.

A link should turn on the requested filters and leave every other filter at its usual default. The map data code also needs to build again against the current database accessors, marker-loading callback and logging.

When the app opens from a link, `getDataFromIntent` parses the coordinates and then branches on the number of parts. With three parts it saves `{true, true, true, false}`: boulder, sport and trad on, plus one off slot. With four parts it starts from four falses and switches on each filter named in the `%2C`-separated list, ignoring names it does not know. Elsewhere in this class the code sets `switches[4] = true` before saving, and `getFilteredCrags` takes the whole array. So the switch array is longer than four, and a link-written array falls short of what the rest of the code expects.

I will make both link paths write a full nine-slot array. The three-part case becomes boulder, sport and trad on, slots 3 and 4 off, and slots 5 through 8 on. The four-part case starts with the first five slots off and slots 5 through 8 on, then lets the name loop turn on the matching slots. I could pad the array after the switch instead, but spelling out both literals keeps each case readable and makes the defaults plain. I still need to check that the slot count and defaults match how `AppPreferences` initialises switches for a fresh install, so the two don't drift apart. I also need to check which slots the filter-name loop can write to. If it can reach slots 5 through 8, a link naming them simply re-enables them.

The rest of the file has to follow renames made in the surrounding code. `AppDatabase.climberDao` becomes `AppDatabase.climbers` in `isGuest` and `refreshAll`, and `AppDatabase.cragDao` becomes `AppDatabase.crags`. The marker listener becomes `MapMarkerService.MapMarkersCallback`, whose method is `onResult` rather than `onMarkersLoaded`, and the null check on the markers stays. Logging goes through Timber: the number-parse failure logs with `Timber.e` and the exception, and the offline, no-subscription message in `onError` logs at info level. The `q.a.a` calls and their levels are unclear, so I am choosing the levels on purpose. `onError` still sends an empty list so the map leaves its loading state.

A test should pin down the link path. A three-part link should save exactly the nine-value default array. A four-part link naming, for example, sport and an unknown name should save an array with only sport's slot turned on among the first five and slots 5 through 8 still true. A malformed number should return null. A separate check should confirm that a non-null marker result from the callback reaches `onMarkersLoaded` on the activity.